In the post-share binding, the image view is still referred to as mediaImage. The layout's image view goes by a different name now, which probably leaves the binding broken or out of step. The binding should use the image view's current name, imageView, so it matches the layout and builds again.

Right now PostShareBinding refers to the image as mediaImage in two places. The constructor clears its tag along with bodyText, contentLayout, dateText and titleText. In executeBindings, under the 0x5 dirty flag, it sets the image's visibility to imageurlMediaImageVISIBLEGONE and then passes imageUrl to ImageBinding.setImageOrHide. The image view seems to have been renamed to imageView in the layout and its base binding, so the field mediaImage probably no longer exists. Several other bindings are being updated for their own view renames at the same time.

The fix is to point both places at imageView. Nothing else changes: visibility is still applied before the image load, and the text bindings stay as they are. The local variable imageurlMediaImageVISIBLEGONE still carries the old name. I'm leaving it because it is only local. I still need to check that the superclass TorvoTorBinding really declares imageView. A compile, plus a bind test with a null and a non-null imageUrl, should confirm the visibility and image load land on the right view.